In the notification mapper, the two parts split from the recipient string sit in locals with whimsical names, treasureTrove and houseOnHill. These say nothing about what the values hold, so the mapping is hard to read and maintain. They should carry plain, descriptive names. Behaviour must stay exactly the same.

The mapper splits an input string on ", " into splitStrings. It takes index 0 as the first part, which is always present because split returns at least one element. It takes index 1 as the second part when there is one, falling back to an empty string, and anything after a further ", " is dropped. Both values go straight into the NotificationUiModel constructor. The comments already explain the split, but the variable names treasureTrove and houseOnHill hide the meaning. From their position among the model's arguments, the first is a name and the second an address, so I'm renaming them name and address.

This is a pure rename. The fallback to an empty string, the dropping of extra parts, the showNotificationType check against "N/A", and the order of constructor arguments all stay as they are. Both variables are locals, so nothing outside this method refers to them and no other file needs to change. Existing mapper tests should pass unchanged. A test worth having checks that "A, B" gives name "A" and address "B", and that an input without ", " gives an empty address.